The H5 pay flow builds its service content as a versioned MMCPayController.ServiceContent wrapper. The pay parameters now take the service content as a plain JSON string naming the online order, so the helper and its caller in JsBridge should produce and pass that string directly.

Right now getServiceContent builds a JSONObject holding the onLineOrderId, then wraps its text in a MMCPayController.ServiceContent together with a VERSION constant of 1. JsBridge takes that object and assigns it to payIntentParams.serviceContent. The serviceContent field probably now expects a String, so the wrapper type no longer fits. The simplest fix is to return content.toString() from the helper. That lets me drop the VERSION constant and the MMCPayController import. I won't keep a wrapper and unwrap it at the call site, because the version number no longer goes anywhere.

In JsBridge, the local variable changes from ServiceContent to String. Nothing else in that launch path changes. If the put throws a JSONException, the helper still returns the string form of whatever object exists at that point, probably just an empty object. I still need to check for other callers of getServiceContent, and for anything that read the version. A test should check that the returned string parses back to JSON with onLineOrderId equal to the input.